Activities extending the skin base activity with skinning enabled never have their inflated views skinned. Enabling the skin only does Flyme status-bar work, so skinnable attributes are never collected or applied. Skinned activities should pick up the current skin on inflation, and all skin listeners should share one consistently named interface.

Right now `BaseSkinLoaderAppCompatActivity` reads `isSkinEnabled()` and, when it is true, calls `FlymeStatusBar.init(this)`. That is a Meizu-specific status bar hook and has nothing to do with collecting skin attributes, so no view in the activity gets registered with `SkinManager`. I'll install a layout inflater factory there instead. It has to happen before `super.onCreate`, because AppCompat sets its own factory during that call and the install only takes effect when no factory is set yet. The factory hands off to the AppCompat delegate's `createView` first, so AppCompat widget substitution keeps working. The Flyme dark-icon code belongs with the status bar tinting in `StatusBarUtils`.

The listener type is also inconsistent: `SkinChangeListener` is imported from both `callback` and `listener` packages. I'll standardise on `SkinUpdateListener` in the listener package, which means updating `SkinManager`'s add and remove methods and every custom view that implements it. A test should check three things: views inflated in a skinned activity get their attributes registered and recoloured on a skin change; activities with skinning disabled are left alone; and listeners still receive `onUpdateSkin`.